PawnSelectListener in the games UI package still expects a SquareBoardWidget and a Pawn from model, while the surrounding listeners and widgets now work with BattleshipBoardWidget and ChainNode. It should accept the same board widget and pawn type so it compiles and wires up consistently with the rest.

Right now PawnSelectListener is a ClickListener that holds three public final fields, the board as SquareBoardWidget, a PieceActor, and the pawn as model.Pawn, and its constructor just assigns them. Neighbouring classes such as CaptureClickListener and PawnDrawable now hold a BattleshipBoardWidget, and the PawnListener implementations take ChainNode from app.game. So this listener is the odd one out. Any caller creating it with a BattleshipBoardWidget and a ChainNode probably won't type-check.

The fix is narrow. I swap the model.Pawn import for app.game.ChainNode, and I retype the board field, the pawn field and the constructor parameters. I leave the field names alone, including "pawn", so whatever reads listener.board or listener.pawn keeps working. The click body and any calls into SquareBoardGame probably still need a look, to confirm that ChainNode and BattleshipBoardWidget offer the members it uses. The rules.SquareBoardGame import may also stop being used. A compile of the package is the main check, along with a test that a click still selects the expected pawn.